Unpaid orders show the wrong state. The backend reports an unpaid order as "waiting_payment" and a paid one as "processing", but the app still expects "pending_payment" and "paid". As a result, the order detail screens hide the Pay and Cancel buttons on unpaid orders. The order list should show the pay-before deadline and a pay action for unpaid orders, so users can finish checkout.

Right now OrderDetailActivity.showOrder only shows btnOrderCancel when order.status is "pending_payment", and btnOrderPay copies that visibility. OttenMaticOrderDetailActivity has a `when` branch on the same string that shows its pay and cancel buttons. The backend's status names are "waiting_payment" for unpaid and "processing" after payment. So these checks never match, and an unpaid order gets neither button. The simplest fix is to compare against the backend's real strings in each place. Adding a mapping layer would mean keeping two vocabularies in sync, which is more work than this needs. The order list row has its own visibility logic for btn_action_pay and tv_order_status_expired. It probably keys on the old string too, so it needs checking and updating the same way. I'll also search for any other literal "pending_payment" or "paid" comparisons.

The order jobs test should cover the full flow with the new strings. In the list, the first row's expiry text should read exactly "Bayar sebelum : \n02 Des 2026, 19:00 WIB", and its pay button should be shown. In the detail screen, the view model should report "waiting_payment" with the pay button visible. After backend.markPaid and a refresh, the status should become "processing" and btnOrderPay should be hidden. The fake backend's statuses need to match these strings too.